CancelVisitUseCase now takes two more constructor dependencies. The test helper in CancelVisitUseCaseTest still builds it with only three arguments and no longer compiles. The cancellation tests need to construct the use case with its full dependency set so they keep running.

The test helper builds CancelVisitUseCase directly. It passes the visits repository, a GetVisitCancellationState built from visits, a SyncClient and the ConfigFetcher, and then the ConfigFetcher itself. The Koin ServiceBinding that builds the same use case in production now resolves five dependencies from the scope instead of three, so the test call is out of step with the constructor. I only know the new parameters by position, and their types still need a look in the use case itself.

I could build both extra collaborators by hand, or add fakes. Since the test already pulls a JsonMapper from GlobalContext, the simplest fit is to resolve the two new arguments from GlobalContext.get().get() and let type inference pick them. That matches how ServiceBinding gets them. The catch is that the test's Koin module must bind both types, or resolution fails at runtime, and it throws while the use case is being built, before the runCatching block, so it fails loudly. The existing cases should still produce the same cancellation results for the cancellable and late previews.